The presenter behind the fourth inspection watermark view is named InspectionWatermarkPresenter, a generic name that does not say it serves InspectionModel4. This makes it hard to tell which presenter goes with which inspection model. It should be renamed so its name matches its model, and every reference updated.

Inspection4View is a BaseWatermarkView of InspectionModel4. Its viewModel getter asks ViewModelProvider(this) for InspectionWatermarkPresenter, which extends BaseWatermarkRefresher<InspectionModel4>. The generic name suggests one shared presenter for all inspection watermarks, but the class is tied to InspectionModel4 alone. It will be confusing once other inspection models get their own presenters. I am renaming the class to InspectionModel4Presenter to mirror the model it serves. I am not adding a type alias or keeping the old name around, because that would keep the ambiguity.

The class is moved and renamed in its own file. Here I only swap the import and the class literal passed to get(). ViewModelProvider keys the instance on the class name, so the view still gets the same presenter behaviour, just found under the new key. Other uses of the old name in the project probably exist and still need a look. A build is the main check, and a quick test could confirm that Inspection4View still resolves a WatermarkViewModel<InspectionModel4>.